The custom tab layout's tab-listener callbacks are named a_, b and c. Those names say nothing about what they do, and the comments refer to them by the same cryptic names. They should be the standard callback names, onTabSelected, onTabUnselected and onTabReselected, which the listener contract calls by name. Until they match, readers cannot tell which callback recolors a selected tab and which an unselected one. The overrides may also stop binding to the interface the rest of the project now uses. Behaviour must stay exactly the same.

LiveTabLayout registers itself as its own tab-selected listener in the constructor. When setupWithViewPager runs, it installs an anonymous ViewPagerOnTabSelectedListener that calls super and then forwards to the layout's own handlers. Those handlers are a_ and b; the layout's c is not forwarded. a_ paints a tab's custom view with normalColor, b paints it with selectedColor, and c does nothing. The names are unclear. The comments in the constructor and in refreshTheme echo them, so nobody can tell from reading which callback is selection and which is unselection. The listener interface and the pager listener base class probably expose the readable names, and other files are probably changing alongside this one. So the @Override methods need to match those names, or they stop compiling or stop being called.

I am renaming the three overrides in LiveTabLayout to onTabSelected, onTabUnselected and onTabReselected. In the anonymous pager listener, I am renaming both the super calls and the forwarding calls the same way. Each body stays as it is. I could keep a_ and b as private helpers and add thin onTabSelected wrappers, but that keeps the meaningless names around and doubles the surface. A straight rename is clearer. The comments in the constructor and refreshTheme also need to name the new methods, so they stay accurate. I still need to search the project for any other caller of the old names on this class.

A test should confirm two things. Selecting a tab with a custom view gives it normalColor, and the previously selected tab gets selectedColor. It should also confirm that a tab without a custom view is left untouched. After setupWithViewPager, selecting a tab should still move the pager and recolor the tab. That shows the forwarding through the anonymous listener survives the rename.